The shared Robolectric test base for the app is fragile. MyApplication keeps static login and location fields (islogin, area, city), and their values carry over from one test into the next. Launching the home screen after the splash sometimes fails because the splash animation loads late. There is also no common way to reach the "me" tab, which the new member and video tests need. Tests should start from a clean state and run reliably.

At present startServer only starts and resets the stub server. MyApplication's static fields are never touched, so a test that logs in or sets an area or city leaves that state behind for every later test in the same JVM. I reset islogin to false and area and city to null right after server.reset(), so each test begins logged out with no location. Whether other statics, such as postion, also need resetting is worth a look later. The launch helper writes firstlogin, builds SplashActivity and idles the main looper for five seconds, then calls follow. The animation loads on a background thread, so when it arrives late no activity has been started yet and follow fails. Idling longer would not help, because the delay is real thread time and not looper time. So I add waitFor on shadowOf(splash).peekNextStartedActivity() being non-null before calling follow.

The new member and video tests start from the "me" tab. I add a meTab(HomeActivity) helper that clicks R.id.home_me, searches the support fragment manager's fragments for a PersonFragment and returns its view. If none is found it throws an AssertionError, so a missing tab fails clearly instead of giving a later NPE. Searching top-level fragments is enough here. Nested lookup belongs in a test's own helper.